GIF detection by file suffix uses locale-dependent lowercasing. Under some device locales, Turkish in particular, the case conversion can change letters, so an uppercase ".GIF" may not be recognized. GIFs then show as still images, or get compressed as if they were static images. Detection should behave the same whatever the device language.

In the preview pager adapter, `img.toLowerCase().endsWith("gif")` decides whether Glide loads the URL with `asGif()` so it animates. The no-argument `toLowerCase()` uses the default locale. In Turkish, uppercase "I" lowercases to a dotless ı instead of "i", so "IMAGE.GIF" becomes something that does not end in "gif". The file then takes the static-image branch. The fix is to pass `Locale.ROOT`, which gives locale-neutral case mapping and keeps the existing suffix check and its semantics. I could switch to a case-insensitive `regionMatches` instead, but that would change the structure of a check that other places duplicate. Keeping the same form makes the fix uniform.

The same pattern appears elsewhere: the smile fragment, the photo item and photo preview adapters, the Luban compression predicate in `QDPhotoUtils`, and `QDChatContentLayout`. All of them need the same change plus the `Locale` import. A test should set the default locale to Turkish and assert that "X.GIF" is detected as a GIF.